On the buy amount screen, a typed amount does not get a quote right away. The user has to wait until the exchange rate updates again, and when the rate moves on its own the quote does not refresh for the amount already entered. Each amount change and each rate change should show an up-to-date quote at once.

Right now the market order flow (limits, fee, rate, wallets, combined through MarketOrderLambda and filtered for non-null) is zipped with the debounced amount flow. Zip pairs emissions one for one. A typed amount therefore sits waiting until marketOrder emits again, and that probably means the socket's next rate tick. Extra rate ticks that come without a matching amount are queued for later amounts rather than being paired with the current one, so the quote falls behind in both directions.

I want the latest of each, so combine fits better than zip. A new debounced amount gets paired with the current market order right away, and a new market order is paired with the last amount. Both flows still need to emit once before the first result arrives, and that matches what happens now. One side effect is that a rate tick now produces a fresh ExchangeMarketOrderDataResult even when the amount has not changed. The handler behind StateActionHandler(11, …) probably needs a look to make sure repeated results for the same amount cause no trouble. The zip import becomes unused and goes away.

A test should pin down two things. An amount emitted after a market order is available yields a result without any further rate emission. A later rate change yields a result that uses the last amount.